MainActivity, the sermon list screen, has confusing names. A duration key ends in "_2", the list-loading method talks about movies, and several locals are single letters or vague names such as "t", "i", "af", "rows2" and "osArray". The comments repeat some of these names. There are also casts of the list adapter that look unnecessary and add noise. I want the screen's code renamed and tidied so it reads as what it is. Behaviour must not change: the same preference keys, intent extras, stored values and list updates as today.

The activity reads well in its comments but not in its identifiers. onCreate counts visits in an int called i and opens PromoActivity when it is divisible by 3. It reads SAVED_TOKEN into a String called t and calls getToken when that is non-empty. The resume path repeats the token check with another t, and it loads AUDIO_FILE into af before Gson parses it into an AudioFile. The response handler parses "rows" into rows2 next to total_rows and hands off to populateMovieList, although the data is sermons. The drawer labels live in osArray. The raw hh:mm:ss duration is stored under KEY_DURATION_2, which tells a reader nothing about how it differs from KEY_DURATION. The trimmed display value goes under KEY_DURATION and the unmodified string goes under the "_2" key.

I want a pure rename pass. KEY_DURATION_2 becomes a name that says it holds the raw duration string. Its value "durationstring" must stay as it is, because the same literal is the intent extra name PlayerActivity reads. The locals become visitCount, savedToken, savedAudioFile, rows and drawerItems. The method becomes populateSermonList, and I update its call inside the runOnUiThread block. The comments that mention the old method and constant names change with them, so the documentation stays accurate.

The two ((SimpleAdapter)adapter).notifyDataSetChanged() calls are the one part that is more than a rename. I am dropping the casts on the assumption that the adapter field is already declared as a type that exposes notifyDataSetChanged, probably SimpleAdapter or BaseAdapter. I still need to check that declaration before relying on it. If the field turns out to be a plain ListAdapter, the cast has to stay or the field type has to be narrowed. I would not widen the change to retype the field just for this.

I am deliberately not renaming any string literal. "VISIT_COUNT", "SAVED_TOKEN", "AUDIO_FILE", the JSON field names such as "rows" and "total_rows", and the intent extra keys are persisted or shared with other code and with the server. Changing them would reset users' stored state or break the player screen. The drawer strings stay as they are too, including the one with a leading space, " Men". A comment says the click handler matches the last two labels by text, and the other entries double as filter values sent to the server. Only the array's variable name changes.

Edge cases for the renames are scoping conflicts. Renaming rows2 to rows inside the response listener has to be checked for another rows in the enclosing scope or in a field that it would shadow. Using savedToken in both onCreate and the resume method is fine, because each is a separate local. The loop counter i inside the JSON loop is a different variable from the visit counter, and renaming the visit counter removes the earlier visual clash between them. populateSermonList is private, so renaming it touches only this file, but I still search for string or reflective references to the old name.

A test should pin down unchanged behaviour. The promo starts on every third creation. getToken runs only when SAVED_TOKEN is non-empty. The raw duration reaches the player under the "durationstring" extra while the list shows the trimmed form, so "00:05:07" still displays as "5:07". The continue line still parses the default AUDIO_FILE JSON, and the footer is still removed even when the data array is missing. Beyond that, a clean compile is the main guard, since nothing observable should differ.